The creation-task observable is written against opaque, unclear type and method names such as e_2, f, a(...) and rx.j.e.a, instead of the regular RxJava and support-library API. This makes it hard to read and maintain, and it stays out of step with the neighbouring creation code that is moving to the readable names. It should use the standard, readable API with the same behaviour.

CreationTaskObservable extends e_2<CreationTask> and takes an f as its broadcast manager. It registers a receiver on CreationDAO.uploadChangedFilter before the first read, so a change that lands between registering and reading still triggers a re-read. It ties unregistering to the subscriber through rx.j.e.a, then emits creationDAO.getCreation(creationId). I cannot tell what these names mean by reading them. The sibling code (CreationManager, DefaultCreationManager, CreationListObservable) is being switched to Observable, LocalBroadcastManager and Subscriptions.create. This class has to match, because DefaultCreationManager.observe hands back creationDAO.observeCreation, which is probably built from this class.

The mapping is mechanical. e_2 becomes Observable, f becomes LocalBroadcastManager, a(br, filter) becomes registerReceiver, the single-argument a(br) becomes unregisterReceiver, and rx.j.e.a becomes Subscriptions.create. I keep the order exactly: register first, add the unsubscribe hook, then the first onNext, so the re-read guarantee and the receiver cleanup still hold. The catch for NoSuchTaskException stays as it is. A test should pin down two things. A broadcast sent after subscribing causes a fresh emission. Unsubscribing unregisters the receiver.